Calling hide() on the dialog helper closes whatever it showed last, and that includes a message, question or list the user still has to answer. Code that shows a question and then calls hide() to clear a progress dialog can make the question vanish without an answer. Only progress dialogs should close this way. A message, question or list should stay up until the user responds.

Today MDialog keeps one field, shown, and show() sets it for every kind of dialog. hide() dismisses whatever that field points to. So a question shown with showQuest can be dismissed by any later hide() call, including the one inside show() itself, and the same goes for a message or a list. I want hide() to touch only progress dialogs. So I'll rename the field to progress and have show() return the fragment it creates. Only showProgress stores that return value. show() still calls hide() first, so a new dialog of any kind still replaces a running progress dialog. But a new dialog no longer tears down an open question. Dialogs can now stack, which is fine because each one is added as its own fragment.

The class comment has to change to match. Callers that depend on the old behaviour still need a look. One question callback in RaceResultsFragment acts without checking which button was pressed. Once the question can only go away by being answered or cancelled, it should act only on BUTTON_POSITIVE. A test should check that hide() after showQuest leaves the question on screen, that hide() after showProgress dismisses the progress dialog, and that a negative answer does not remove the start-list entry.